The audio error reporter and its sibling classes call null-check and marker helpers through short, unclear names like `o_2.j` and `h_2`. That makes the code hard to read and maintain. These calls should go straight to the standard Kotlin runtime intrinsics, so anyone can see at a glance what each check does. Behavior must stay the same.

Right now AudioErrorReporter checks that lynxContext, playerType and message are non-null through `o_2.j`. Its Companion takes an `h_2` marker parameter. Both come from `rf2`, whose names say nothing about what they do. From how they are used, `o_2.j` is the parameter null check, `o_2.d` is an equality test, `h_2` is the default-constructor marker, and `q_2` is a lambda base class. The plainest fix is to import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and, where needed, `Lambda`, and use them directly. I prefer that to renaming the rf2 classes or wrapping them. The argument name strings, such as "lynxContext" and "playerType", stay exactly as they are, so any exception text is unchanged.

This file cannot move on its own. LynxEventReporter2's constructor, putField, reportToMonitor and sendErrorReport all use the same helpers. So do CrashCounter, Maybe, where `o_2.d` becomes `Intrinsics.areEqual`, CrashHandler, and PlaybackPlugin with its `q_2` lambda. I should also check whether anything else still imports rf2 before deciding what to do with that package. A test should confirm that passing null still throws at the same points, and that reportError still builds the same category fields.